The composable restart lambdas still subclass the project-local dp.LambdaBase. Their callbacks are typed as cp.Callback and cp.ActionCallback. ComposableScreenLambda is one of them, and the other screen lambdas do the same, each with its own local copies of these base and callback types. These classes already implement kotlin.jvm.functions.Function2, so the mix of local types and Kotlin types is confusing. It also makes the lambdas harder to pass to code that expects standard Kotlin function types. I want these lambdas to use the Kotlin standard library's lambda base class and function interfaces throughout, with no change in behaviour.

ComposableScreenLambda extends dp.LambdaBase and implements Function2. It stores four click and retry handlers as cp.Callback and a stateProvider as cp.ActionCallback. The first constructor also takes a renderContent of type cp.ActionCallback. The javadoc says that constructor sets kind to 1, and it stores renderContent in the untyped payload field. The second constructor stores a QualityViewData there and sets kind to 0, with one handler typed cp.ActionCallback. When the lambda is invoked, the kind-1 branch casts payload back to cp.ActionCallback before repeating the composable call. The pattern suggests cp.Callback is a one-argument function and cp.ActionCallback a zero-argument one. So the natural mapping is Callback to kotlin.jvm.functions.Function1 and ActionCallback to Function0, with kotlin.jvm.internal.Lambda replacing the base class. That fits the super(2) arity call that these lambdas make, which is visible in the sibling classes.

I am choosing to migrate to the stdlib types rather than keep the local aliases and add adapters. The local types only duplicate what Kotlin already provides. Keeping both would mean wrapping at every boundary, and the composable functions these lambdas call back into probably take Function0 and Function1 parameters anyway. The same substitution has to happen consistently in PlaylistItemsLambda, ScreenLambda, PageHost, ContextMenuContent, EpisodeComposableLambda and the other restart lambdas. If any of them keep a stale type, the construction sites that pass callbacks between them stop compiling.

The cast of payload is the spot that needs care. It must become a Function0 cast in the kind-1 branch, because that is the only branch where payload holds renderContent. The kind-0 branch keeps its QualityViewData cast. If I change one and forget the other, the result is a ClassCastException at recomposition time, not a compile error. Field declarations, constructor parameters and the cast all have to agree on the same mapping. In the second constructor, onDismiss is a zero-argument callback, unlike its one-argument neighbours, so it becomes Function0 there. Everything else stays the same: the kind assignments, the flags handling, and passing changedFlags | 1 through updateChangedFlags. I also need to check callers that construct these lambdas, to confirm the lambdas they pass already satisfy Function0 and Function1.

For tests, I would pin down that a kind-1 instance built with a Function0 renderContent re-invokes the composable and passes that same renderContent through without a cast failure. A kind-0 instance with a QualityViewData should still take its own branch. A check that the class is assignable to kotlin.jvm.internal.Lambda and reports arity 2 would catch a missed base-class swap.